The dissolve filter test passes only because, under Robolectric, the GL filter gives up and returns a plain copy of the source. It never draws. I want the filter to run its real GL drawing path there and return a new bitmap the same size as the source, so tests actually cover the rendering pipeline.

Right now the apply path in BaseFilter returns source.copy(...) in four cases: the GL context is null, the pbuffer surface is null, eglMakeCurrent fails, or rendersPixels() is false. Under Robolectric the last check trips, so the dissolve test only proves that a red pixel survives a copy. I plan to drop the rendersPixels() condition and let drawing go ahead whenever a context can be made current. The isReady() check after onOutputSizeChanged still guards against a GL that cannot build shaders, so I don't need a second gate for that. The other fallback cases stay as they are.

The test can't rely on pixel colours from an emulated GL, so I'll remove the red assertion. Instead it should check two things. The result must be a different instance from the source, using assertNotSame. Its size must match the source. I'll use a non-square 4x3 source and assert a height of 3, which catches any width and height swap on the readback. The setMixturePercent uniform assertions stay unchanged.